The lookup-by-ID method in the Setting class names its local result variable `contact`, though it builds and returns a SettingItem. The name reads like it was carried over from some other model. It misleads anyone reading the settings code and should describe what the method actually returns.

The method queries TABLE_Setting for the columns KEY_ID, KEY_Key, KEY_Value and KEY_Type where KEY_ID matches the given ID. If the cursor is non-null and moveToFirst succeeds, it builds a SettingItem from the first row, parsing column 0 as an integer. It then closes the cursor and the database and returns the item, or null when no row matches. The local holding that result is called `contact`, which has nothing to do with settings. I'll rename it to `setting` in all three places: the declaration, the assignment and the return.

This is a rename of a local only, so nothing outside the method is affected and callers keep the same signature and behaviour. I'm not touching the rest of the logic, including the unconditional cursor.close() after a null check. No new test is really needed, though an existing lookup test should still return the same SettingItem, or null for a missing ID.